The deactivated-account screen content class is hard to read and review. Its constructor parameters and locals have names that say nothing about their role, such as b, d1, e, b1, c, d2, e1, s, z1, a3, a2, cb and dep. Some names are misleading: the navigation-bar case takes its tab state through a parameter called textState, and the text-field placeholder arrives as "dependency". Every name should say what the value is for: tab state, post-sheet and sign-in flags, placeholder, restoring flag, message state, click handlers. Behaviour must not change at all.

The class holds a case index, a text state and three untyped fields (target, dependency, flagState), and invoke() branches on caseIndex. Case 0 draws optional text above an AppTextField. The field's change handler is a StateUpdateCallback remembered on callback. Case 1 builds a NavigationBar whose items come from GroupsScreenLambda. The else branch draws the deactivated-account column. That column holds a secondary-colour explanation and the message from textState in accent colour when it is non-null. It also holds a restore button, whose label and enabled flag both come from the boolean flag, and a sign-out TextButton backed by SessionAction. All of this works. Reading it means mapping e1, b1 and a3 back to what they are.

The cause is naming and nothing else. The three secondary constructors pass their arguments into the generic fields in different orders. So the primary field names (target, dependency, flagState, textState) cannot describe any one case, and each branch casts them into locals with throwaway names. I give the constructor parameters role names: tabState, showPostSheet, showSignInPrompt, messageState, restoring, placeholder. I also give every local in the branches a name that matches. I leave the private fields as they are, because they really are shared by three different shapes of data.

The structure suggests a bigger cleanup: split the three cases into separate composables or classes and drop the casts. I am not doing that here. It would touch every caller and could change recomposition and caching. The goal is readability with the same behaviour. So the remember keys stay exactly as they are: callback for the text-field handler, scope and container for DeferredActionLambda, container alone for SessionAction. The captured states stay captured at build time. I rewrite the comments about keys and capture with the new names so they stay true.

One small edge: the label and enabled checks cast restoring.value to Boolean. Once the local is typed as MutableState<Boolean>, that cast is redundant, so I drop it. The result is the same: "Restoring…" and a disabled button when the flag is true, "Restore my account" and an enabled button otherwise. I also rewrite the KDoc on the case-1 constructor. It now says showPostSheet goes to dependency and showSignInPrompt goes to flagState, not "the first Boolean state" and "extra".

Renaming constructor parameters only matters to callers that pass named arguments. Positional calls are fine. I still need to check the call sites for named usage. The same kind of rename is happening in neighbouring code: InviteScreenContent's locals, checkUsername's parameters (now takenMessage, username, user, userId), InviteLinkItem, and onCreateClick with its helper, which becomes the lower-camel createInviteLink. Those edits need to stay consistent with each other, since InviteLinkItem passes named arguments like container, invitesState and inviteesState.

Since nothing should behave differently, tests should pin the behaviour the names describe. In the deactivated branch: the label and enabled state follow the restoring flag, the message appears only when non-null, and the restore and sign-out actions are not rebuilt when only the message changes. In case 0: the placeholder reaches the text field and the header text is drawn only when non-null. In case 1: the navigation bar still gets the tab state and both flags in the same order.